In the spinner adapter's getView, the list index parameter is named `i`, which is terse and tells a reader nothing. Renaming it to something descriptive would make the method easier to read and keep it in line with the usual naming for adapter methods. The behaviour must stay exactly as it is.

Right now getView takes its position as `i`. Inside the method it reads `items.get(i)` to choose the text. When `showFullName` is false the text is the item's name. Otherwise it is the code and the label joined by " - ". A single-letter name makes that lookup harder to scan, and it differs from the conventional `position` name that adapter overrides use. I'm renaming the parameter to `position` and updating every use inside the method.

This is a pure rename local to getView. The holder recycling, the tag handling and both text branches stay as they are. Callers are unaffected because Java parameter names are not part of the override signature. If another method in this adapter also uses `i`, it probably deserves a look for consistency, but I'm leaving it alone here. No new test is needed beyond the existing behaviour. Any test should still show that the same text appears for each position in both display modes.